On the registration screen, the login data is saved after registration into fields whose names don't match what they hold. The publisher id lives in `chatPassword`, the head icon in `titleText`, the nickname in `subtitle`, the user role in `lastError`, and the praise flag in `pendingPhone`. This makes the login-success and routing code hard to read and easy to break. Each field should be named for what it actually stores, with no change in behaviour.

At present the login response handler copies `publisherId`, `headIcon`, `nickname`, `userRole` and `isShowParise` from the server JSON into RegisteActivity fields named `chatPassword`, `titleText`, `subtitle`, `lastError` and `pendingPhone`. The login success callback then writes those fields into SharedPrefs under the right keys and passes `subtitle` to `updateCurrentUserNick`. The values line up, but anyone reading `lastError.equals("1")` in the tag-alias callback would think it checks an error code, not a role. That is the real hazard.

I'll rename the fields in RegisteActivity to `publisherId`, `headIcon`, `nickname`, `userRole` and `showPraise`, keeping their current visibility. Then I'll update every reader and writer: the response handler, this callback, and the publish and lightenVip branches of the tag-alias callback. A pure rename keeps the SharedPrefs keys, including the misspelled "isShowParise", exactly as they are, so stored data stays compatible. I still need to search for any other class touching these fields, since a missed one will fail to compile. A test should log in with a known response and assert each SharedPrefs key holds the matching JSON value and the chat nick equals the nickname.